On the booth assistant's home screen, tapping the products figure does nothing. The worker figure already opens its own list. Tapping the products figure should likewise open the list of the booth's products, so assistants can see what their company is exhibiting.

In AssistantHomeFragment.onClick, the case for R.id.ll_product_container is empty and just breaks. The tap registers, but nothing follows. The sibling case for ll_worker already calls startActivity(WorkerActivity.class), and I want the product figure to work the same way. The assistant package has a ProductListActivity for the booth's products, and the AddProductActivity test expects it to show them. I only need to import it and start it from that case with the same startActivity helper the worker tile uses.

I could route through the company's ProductActivity with extras, the way the company menu does. That activity is a general exhibits screen, though, and it would need a company id passed in. ProductListActivity is the assistant-side list and needs no extras from this fragment. A test should click llProductContainer on the home, check that the next started intent targets ProductListActivity, and confirm the booth's product appears once it opens.